In the album's full-screen viewer, the photo on screen can stop being drawable once the pages next to it start loading. With large photos this is most visible: you open one, its neighbours load, and the current page's bitmap may have been released or reused underneath the view, so it shows garbage or fails to draw. The photo on screen should keep its own pixels for as long as its page lives. Separately, when a photo fails to load, the spinner keeps turning forever and nothing is logged. It should stop, and the failure should be recorded.

In FullscreenFragment, the data subscriber gets a CloseableReference to the decoded bitmap and takes a clone. If the bitmap is non-null and not recycled, it passes it to mImageView with setImageBitmap and hides progressWheel. Then the finally block closes both the result reference and the clone. From that point the view holds a raw Bitmap that Fresco no longer considers in use. The pipeline is free to recycle it or return it to its pool. That is most likely when neighbouring pages decode large images right after, which is exactly what a ViewPager does. The failure callback only calls getFailureCause() and throws the result away, so the wheel never goes away on error.

The fix is to keep the clone alive while the view is showing the bitmap. When the bitmap is handed to the view, I'll move the clone into a field, mImageReference, and null the local. The finally block then closes the local with CloseableReference.closeSafely, which does nothing for null. The result reference is still closed there every time. When the bitmap is unusable, the clone is closed as before. I'll release the kept reference in the teardown path, after the view's drawable is cleared with setImageDrawable(null). That order means the view never points at a bitmap we've already let go. I'd rather do this than copy the bitmap, which doubles memory for big photos. Using a DraweeView would mean reworking the layout and the zoomable image view. Keeping the reference is the pattern Fresco expects.

Edge cases. If the subscriber could fire twice for the same fragment, assigning the field would leak the earlier reference. I should check whether that can happen, and probably close any previous value before overwriting it. closeSafely on a null field covers a fragment destroyed before its image arrived. In the failure path I'll log with Log.e and hide progressWheel, so a broken URL doesn't leave a spinner running forever.

In the test class, the loop that finds a FullscreenFragment by its "position" argument is duplicated. I'll pull it into a static helper, page(detail, position), and reuse it in the existing test.

The new test should recreate the pressure. It uploads three large, solid-colour JPEGs, 2400 by 1800, through StandIn and opens the album as its owner. It taps into the viewer, waits until the pages at positions 0 and 2 exist, and then waits for every page's progressWheel to be GONE. Because failures now hide the wheel too, that wait can't hang on an error. Then it reads the BitmapDrawable of the middle page. It asserts the bitmap isn't recycled, and that its centre pixel's blue channel is within 8 of 0xEE, which allows for JPEG error. This catches both a recycled bitmap and one reused for a neighbour's colour.